The video tools (watermark removal, compression, speed change) keep their player running when the screen is destroyed by anything other than the back key or back button. A configuration change such as switching to dark mode, or the system ending the screen, leaves playback alive behind a dead activity. The player should stop with its screen in every case.

I also want regression coverage for two neighbouring paths. Watermark removal must work end to end when storage access is granted from the screen's own prompt. The delogo-scale and speed commands must run before the video's size is known.

In VideoCompressActivity, exitActivity releases the player and finishes. Its comment calls it the single exit path, used by the back press and the back button. The watermark and speed screens probably follow the same pattern. Any destruction that skips those two entry points never reaches a release call: a recreate, a configuration change, or the system ending the activity. The VideoView then keeps playing, or at least stays out of its idle state, with nothing holding the screen.

I could hook into onStop or onPause, but that would also stop playback when the user briefly leaves and comes back, which is a behaviour change. onDestroy is the one callback every ending passes through. So each of the three activities gets an onDestroy that calls videoView.release() and then super.onDestroy(). The order matters. The base class unbinds the views in its onDestroy, so the release has to come first, while videoView still points at the player.

On the back path, release now runs twice: once in exitActivity and again in onDestroy. I need to confirm that VideoView.release is harmless on a player that is already idle. In VideoCompressActivity, exitActivity checks videoView for null before releasing. onDestroy should only run after the content view is set, but it is worth checking that videoView is always assigned by then. I'll update the comment on exitActivity so it no longer claims to be the only exit, and say that onDestroy covers the others.

The test for this opens each of the three activity types and picks a 12-second clip. It waits until the player is playing, then calls recreate() and idles the main looper. It asserts that the old VideoView reports STATE_IDLE, with the class name as the assertion message so a failure points at the right screen. This pins the fix to the configuration-change case that the back-path tests cannot reach.

Two more tests sit with it.

The first covers watermark removal when storage is requested on the screen itself. It sets the all-files app op to MODE_DEFAULT and denies MANAGE_EXTERNAL_STORAGE before setup. It then switches the op to MODE_ALLOWED and clicks the "去授权" button in the latest dialog. From there it expects the picker to start, feeds back a picked clip, and waits for playback. It drags the selection box and presses the right tools button. Finally it waits for the "已保存到相册" toast and checks that the result's probed dimension is 960. This depends on the screen being fully laid out before any video arrives, which is worth a look in the permission flow.

The second runs DelogoScaleCommand and SpeedCommand directly on a 320x240 clip with audio, without any prior probing. It checks that the cleaned output stays at 320, its own size, and that a 2x speed-up of a two-second clip comes out near 1000 ms, within 100.

For these tests I need a small helper that sets the app-op mode for the test application's uid and package. I also need another helper that walks a view tree and clicks the TextView whose text matches. That lets the dialog button be pressed without depending on its id. The imports grow to match: Manifest, AppOpsManager, Application, ViewGroup, ShadowDialog, and the two command classes.